The date picker dialog's day column always shows the day count of the current month, whatever year and month the user picks. When someone picks February, for example for a birthday on the registration screen, the list can still offer 29, 30 or 31. The day column should match the picked year and month, such as 28 for February 2023, so that impossible dates cannot be chosen.

Right now the constructor builds the day list once, from Calendar.getActualMaximum(DAY_OF_MONTH) on a calendar set to today. The existing comment says it is built only once, and nothing rebuilds it later. Scrolling the year or month column therefore never changes the day adapter. The dialog already appears to be a picker listener (it `implements` something, and yearLayoutManager and monthLayoutManager expose getPickedPosition), so I will handle onPicked in it. I will not add separate scroll listeners.

In onPicked I set a Calendar to minYear plus the picked year position and the picked month position (0-based, which matches Calendar.MONTH), on day 1. Using day 1 matters: if the calendar kept today's day, something like the 31st would roll over into the next month. I then compare getActualMaximum with dayAdapter.getItemCount() and replace the data only when the two differ, so repeated picks in same-length months do not rebuild the list. I still need to check whether the day picker keeps a valid selection when the list shrinks. I will also update the constructor's comment. The test should open the birthday picker on RegActivity, scroll the month column to February, and assert that the day adapter's count equals February's length in the current year.